The lesson details activity no longer builds against the reworked shared code it uses: the web view events, the audio service manager, the lesson details view model and its messages, the casting use case, and the navigation destinations all changed shape. I need the activity brought back in line so the screen compiles and behaves as before. That covers error dialogs, comments, downloads, next and complete lesson, refresh, casting start and stop, the Begin-button web view with its reload on return, exit, file chooser handling, and audio unbinding on teardown. It matters because lessons are a core flow and the module currently cannot ship.

Today the activity is written against an older surface. It checks `audioServiceManager.isBound` before unbinding and clears that flag. It reads `publishedState` as a property in both `onResume` and the comments handler. It hands `player.mediaItem` to the casting use case. It matches messages as nested `LessonDetailsMessage.*` cases and file chooser events as `WebViewEvent.ShowFileChooser`. The view model's `messageEvents` was typed as `SingleLiveEvent<ShowError>`, which could never hold the other cases this `when` expects. It is now a `SingleLiveEvent<LessonDetailsAction>`, so the dispatch finally lines up with a real base type. The sibling loader code and the notes screen moved to the same new names, so this activity is one of the remaining places that still uses the old ones.

The fix is to follow the new names rather than add shims. Aliases are one option, and the view model already uses import aliases for a couple of use cases. But adding more of them here would hide the real shape from the next reader. So the unbind guard becomes `started`, and the flag is cleared the same way so the connection is never unbound twice. `publishedState()` becomes a call. The casting use case gets `videoItem = player.video` next to the unchanged `exoPlayer`. The file chooser branch imports `ShowFileChooser` directly.

For the message `when`, the data-carrying cases become plain type checks: `ShowError`, `OnDownloadsClicked`, `OnNextLessonClicked`, `OnCompleteLessonButtonClicked` and `OnBeginButtonClicked`. The argument-less ones (`OnCommentsClicked`, `Refresh`, `OnCastingStart`, `OnCastingStop`, `ExitScreen`) are matched through their `INSTANCE` values, as the reworked types expose them. `CommunityAccessUrl.DEFAULT` becomes `CommunityAccessUrl.INSTANCE` for the Begin-button web view, matching what the notes screen now passes. The `INSTANCE` form is unusual, and I keep it only because that is what these types offer. The `autoAdvanceShown = true` step after navigating stays as it is, so `onResume` still reloads the lesson once on return.

Two spots need care. First, the `Downloads` destination is now built with positional arguments in the order downloads, postId, postType, productId. I need to check that the constructor declares them in exactly that order, because postId, postType and productId could silently swap if their types match. Second, the `Comments` destination now takes `state.lessonDetails.commentStatus` as its third argument where it used to take `state.lesson.title`. I need to confirm that the destination really wants the comment status there. The nearby comment still talks about the title coming from the published state, so that wording probably needs another look.

Edge cases keep their current behaviour. A comments click before any state is published is still ignored because of the null check. Refresh still prefers the in-memory bundle. Casting start still logs and does nothing when there is no connected cast session. Teardown still only unbinds when the service was started, and temp-file cleanup failures are still only logged. The `onResume` reload still depends on `publishedState()` returning a bundle.

A test should pin down several things. Each message routes to its destination with the right fields, with downloads, postId, postType and productId landing where intended, and comments getting productId, postId, the comment status and postType. A comments click with no published state navigates nowhere. Destroying the activity twice, or without a started service, never unbinds twice. The Begin button sets the reload flag, so the next resume reloads exactly once.